HelperRunner.run has to build cleanly and keep its documented contract: every failure, whether a missing helper or escalator, a timeout or a non-zero exit, comes back as Result.failure and is never thrown. Behaviour should stay exactly as it is today.

The extension function CoroutineScope.run on HelperRunner has an expression body: it is written as `= try { ... } catch (e: Exception) { Result.failure(e) }`. On the Mac it builds a command that goes through `sudo -n` to /usr/local/bin/incy-helper, and on success it ends in Result.success(stdout). The doc comment lists several distinct failure exits. My guess is that some of them in the middle of the try leave early with a bare `return Result.failure(...)`. Kotlin does not allow a bare return in a function with an expression body, so that is probably what breaks the build. I still need to confirm this against the body.

The smallest fix is to turn the function into a block body that says `return try { ... }`. It keeps the same try/catch value and the same declared Result<String> type, and it lets early returns compile. The other option is to rewrite each early exit as a nested if/else expression. That would change much more of the body and make it harder to read. I am not touching the catch, so any exception still turns into Result.failure. A test should check that a non-zero exit, a timeout and a missing helper each give a failure and never throw, and that a clean run gives success with stdout.